The key-to-letter tables in the phonetic Bulgarian keyboards use raw Android key code numbers with hand-written labels. Several labels in the standard layout are wrong or misleading: 52 is marked "zh", 38 "y", 45 "ch", 51 "sh" and 77 "ya", which hides which physical keys actually produce ж, й, ч, ш and я. The soft sign also appears as a bare hex value. I want both layouts to read accurately, so that anyone can see which Latin key gives which Cyrillic letter, with no change to what gets typed.

Today the standard phonetic layout maps key codes to Cyrillic letters through a switch on plain integers, each with a comment saying which letter it stands for. Key codes without a case leave currChar at 0, and callers treat that as no mapping. The comments describe the output sound, not the key. Code 52 is the 'x' key but is labelled "zh", 38 is 'j' but is labelled "y", 45 is 'q' labelled "ch", 51 is 'w' labelled "sh", and 77 is the '@' key labelled "ya". In getComposed, typing 'ъ' twice returns the character 0x044C, which is 'ь', written only as a hex literal.

The real problem is readability, and it can mislead. Someone checking whether the standard layout puts ж on 'x' or on 'z' has to look up Android's key code numbering by hand. The traditional layout has the same raw numbers, and its comment says 'ж' sits on "'z'-adjacent key 52", which is vague and leans on the number. The behaviour is fine. The documentation is not.

Correcting the comments would fix today's errors, but comments drift again. Android's KeyEvent already gives a name to each of these values: KEYCODE_A is 29 and so on through KEYCODE_Z at 54, and KEYCODE_AT is 77. So I'll import android.view.KeyEvent in both keyboard classes and switch on those constants. Each case label then names the physical key, and the per-case comments become unnecessary. Since these are compile-time constants, the switch stays legal and the mapping stays exactly the same. I have to get every number right, though. In the standard layout that means 52→X for ж, 38→J for й, 45→Q for ч, 51→W for ш, 53→Y for ъ and 77→AT for я. In the traditional layout it means 45→Q for я, 50→V for ж, 51→W for в, 52→X for ь and 77→AT for ч.

For the double-ъ rule, I'll replace the hex literal with a named character, cyr_soft_sign. PhoneticKeyboardStandard doesn't declare it, so it has to come from BulgarianKeyboardBase or be added there with the value 0x044C. I still need to check that the field exists and that it is visible to subclasses. It would also make sense for the base class's own composition rules to use it. The rest of getComposed stays as it is, including the fallback to super.getComposed.

The traditional class needs the same conversion. Its explanatory comment should also say plainly that the standard layout puts 'я' on '@' and 'ж' on 'x', and should drop the talk of key numbers. That class has its own 'ь' key (X) and leaves the base composition rules alone, so nothing there touches the soft-sign constant. Edge cases to keep in mind: the '@' key is not present on every hardware keyboard, and unmapped keys must still fall through to 0 in both layouts. Neither of those changes.

A test should pin down the full mapping for both layouts. For every KEYCODE_A through KEYCODE_Z and KEYCODE_AT, the expected Cyrillic character should come out, and a key that isn't mapped, such as a digit, should give 0. For the standard layout, getComposed('ъ', 'ъ') should return 'ь', and another pair should still defer to the base rules. Running those tests against the current numeric version first and then after the rewrite would show that only the spelling changed.